MoneyGetActivity, like several sibling activities, still calls unreadable single-letter members in its fragment transactions and drawer handling. It uses y and c inside the commit block, and f, A and H on the drawer layout. It also casts the commission info dialog to a type named c_2 and imports the commit helper and ViewBindingProperty from packages the rest of the app no longer uses. The code is hard to read and out of step with the other activities. It should use the standard FragmentTransaction, DrawerLayout and AlertDialog calls and the shared helper imports, with behaviour left unchanged.

Right now the activity's settings-sheet setup goes through fragmentManager.defaultCommit. Inside the block it calls y(fragment) when a fragment with the tag already exists, and c(ViewIds.drawerContainer, fragment, tag) when it does not. In context these are plainly show and add. The drawer code calls f(), A(navigationView) and H(navigationView) on binding.drawerLayout. From how they are used, these read as closeDrawers, isDrawerOpen and openDrawer. The commission info dialog is built by reflection through ClassRegistry and then cast to androidx.appcompat.app.c_2 before show(). The odd names are unclear, and each one only makes sense once you know which standard API it maps to.

SystemSettingsActivity, MoneyGetCommissionNewActivity and MineProfileActivity are getting the same treatment. That work settles the common imports: commitFragmentTransaction from app.common.view, and ViewBindingProperty from app.binding. I will import commitFragmentTransaction under the alias defaultCommit rather than renaming every call site. That keeps the call sites identical to the siblings and keeps this edit small. Beyond that I only rename calls and leave the logic alone: same tags, same container, and the listener still attached on every call. The menu toggle keeps its order, so the refresh event is still posted before the drawer opens.

The AlertDialog cast has one real edge: the class that ClassRegistry.getCommissionInfoDialogClass() returns must actually extend androidx.appcompat.app.AlertDialog, or the cast throws at runtime. That still needs a look. A check worth having is that tapping the menu opens the drawer when it is closed and closes it when it is open, and that a restored sheet is shown rather than added twice.